The service provider's default branch builds NextVpnManager by casting its injected dependency to VpnController. What is actually injected there is the OkHttp client, so the cast is wrong and constructing the manager can fail. NextVpnManager should receive the HTTP client it is meant to get.

ServiceProvider.get() switches on a kind. For kind 0 it returns the ProtonAuthApi from Retrofit, after a null check through getClass(). For every other kind it returns a new NextVpnManager built from this.provider.get() cast to VpnController. The doc comment on get() also says that non-zero kinds yield a VpnController. That does not match what the manager needs. NextVpnManager is probably constructed from an OkHttpClient, and the provider probably supplies one. A cast to the wrong type either fails to compile against the constructor or throws ClassCastException at runtime.

The smallest correct fix is to cast to okhttp3.OkHttpClient, add that import, and update the doc comment to say the OkHttp client is involved for the other kinds. I will not change the switch itself or the kind 0 path. I still need to check that NextVpnManager's constructor really takes OkHttpClient and that the wired provider delivers one. A test should request a non-zero kind and assert that it returns a NextVpnManager without throwing.